The flow plumbing in the app's search and shortcut code refers to its flow, state-flow, distinct-collector and transform-latest types only by short names that are unclear (things like `n3.h_2`, `n3.Q_2`, `o3.n_2`, `n3.f_2`, `M_2`). That makes the wrapper that forwards collection to a source flow hard to read, review or change safely. I want every reference to these types to use descriptive names that say what each type is, applied the same way in all the classes that use them, with no change in behaviour.

Today `FlowWrapper` implements the opaque `n3.h_2` interface, keeps its source as `n3.h_2`, and in its `collect`-style switch casts the source to `Q_2` for the forwarding branch and to `o3.n_2` for the branch that builds an `n3.f_2` around a fresh `BooleanRef`, the downstream collector and a `M_2`. Nothing there is wrong functionally; the problem is that a reader cannot tell from `Q_2` or `o3.n_2` that one is a mutable state flow and the other a transform-latest channel flow. I am giving them real names: `FlowAdapter`, `MutableStateFlowWrapper`, `DistinctFlowWrapper`, `DistinctFlowCollector` and `ChannelFlowTransformLatestWrapper`, and switching the imports accordingly.

The rename has to be purely nominal. The branch with the forwarding collector must still return `COROUTINE_SUSPENDED` regardless of what `b` returns, and the distinct branch must still map any non-suspended result to `Unit.INSTANCE`. Each collection in that branch must still get its own `BooleanRef` so collectors never share state. The casts stay casts: if a source of the wrong type arrives, it fails with `ClassCastException` exactly as before, just under the new type name. I am not tempted to replace the `kind` switch with subclasses or generics here; that would change structure alongside naming and make the rename harder to verify.

The same types appear in `TypedFlowWrapper`, `SearchViewModel` (its state fields, its base class and its live-data fields), `SearchFlowCombiner` (including the combine helper and the array-factory lambda) and probably more files, so all of them must move in one step or nothing compiles. A test should collect through each `kind` of `FlowWrapper` and check the returned value and that values reach the downstream collector unchanged. It should also check that two concurrent collections of the distinct branch do not interfere with each other.